LockPrefs is written through several differently named typed methods. This file uses putString and other callers use putInt, putValue and writeString, so the same operation goes by different names. Writes of the intruder email token and the intruder notification email should go through the one general LockPrefs write method that other callers are moving to, so preference writes read the same everywhere.

In IntruderSettingTask two places store preferences with LockPrefs.getInstance().putString. One stores the auth token under "email_token" once the account token is fetched. The other stores the chosen address under "set_intruder_send_email". Both pass false as the last flag. Elsewhere, callers of putInt, putValue and writeString are being moved to a single writePref(context, key, value, flag) that takes strings and ints alike. Once those callers are gone, putString would be one more typed variant to keep in step with the rest, so I'm moving these two calls to writePref too instead of keeping it.

I keep the keys, the values and the false flag exactly as they are, because the stored data must not change. The token, the email and the follow-up check with getIntruderEmail should behave as before. I still need to check that writePref with a String value writes the same way putString did. I also need to search for other putString callers before the old method can be dropped. A test should confirm that after this task runs, "set_intruder_send_email" and "email_token" read back the same values as before.